When a gift row that is already fading out gets refreshed (for example, the same gift comes in again), the row keeps playing its exit animation and then vanishes anyway, even though it should stay on screen for the full display time again. A refreshed row should stop leaving, show normally, and only dismiss after a fresh stay period.

Right now the rescheduling method removes the row's entry from `dismissals` and cancels it, then posts a new dismiss runnable. The trouble is that after the dismiss runnable fires, it starts the out animation and posts an anonymous `removeRow(row)` callback that nothing keeps track of. If the row is refreshed during that window, `dismissals` still holds the dismiss runnable, which has already run, so `removeCallbacks` cancels nothing. The pending removal then takes the row away early, and the exit animation keeps playing on a row that should look active. I could guard inside `removeRow` with a flag or a generation counter. Simpler is to keep `dismissals` holding whatever callback is currently pending for the row: once dismiss runs, it swaps in the remove runnable, so cancelling it on refresh works.

I also need to undo the visual fade. I'll add a `leaving` map from row to the running `AnimationSet`. On refresh, if the row had an entry there, I call `clearAnimation()`. `removeRow` has to drop the `leaving` entry too, so finished rows don't leak in the map. If `outAnimation()` returns null, nothing goes into `leaving` and removal is posted with zero delay, as it is today. A test should refresh a row partway through its out animation and check two things: the row is still attached with its animation cleared, and it is only removed after another `STAY_MILLIS` plus the out duration.